The partner banner adapter reports a single page load more than once. A page that finishes loading and then errors is reported as loaded and then failed. A page that finishes twice counts as two ads. A page that fails and then finishes is reported as failed and then loaded. The mediation layer should hear exactly one outcome per request, either loaded or failed. Separately, tapping an ad whose link no installed app can open should not crash the host app. The banner tests need to cover these cases and should stop expecting the double report.

The web view client behind the banner reports to the listener every time a callback fires. onPageFinished always calls onAdLoaded. Both error callbacks always call onAdFailedToLoad. So one request can yield loaded followed by failed, or two loads, or failed followed by loaded. The current banner test goes further and treats this as correct: it drives onPageFinished and then onReceivedError and expects the calls to be the view, "failed 0" and "opened". A banner that is already on screen then gets told it failed. Mediation treats each callback as a real outcome, so the second report is wrong and can skew fills or make it try another network for no reason.

The fix is a single flag on the client that records whether the load has been reported. It is set by onPageFinished and by both error paths, and onPageFinished only reports when the flag is still clear. I considered clearing the listener after the first report, but the listener is also needed for onAdOpened on a later tap, so that does not work. The error paths still report even after a finish, which matches what the new tests ask for: a repeat finish is silent, and an error before the finish wins. Clicks, which already go through the interceptUrlLoading and touch check, stay as they are.

Opening the link calls startActivity with an ACTION_VIEW intent. When nothing handles the URI, for example a market link on a device without a store, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. I will catch it and still return true, so the ad does not navigate inside the banner. I will also still clear interceptUrlLoading, so the next untouched load stays in the banner. onAdOpened has already fired by then, and that is acceptable.

For the test file, I will pull the request setup into a shared static helper that builds the banner against a recording listener, so a second test can reuse it. The main test swaps the error for a second onPageFinished and expects only the view and "opened". Then it turns on activity checking in the shadow application, touches the view and confirms a market link is consumed without throwing. Finally it checks that onDestroy destroys the web view. I still need to confirm that onDestroy really does that today.

A separate test pins the failure order: onReceivedError followed by onPageFinished must produce only "failed 0". Together these fix the rule that onPageFinished reports a load only while no outcome has been reported yet.